The ring tab's list logic lives twice: once as nested task classes inside the fragment, and once as standalone loaders that the fragment never calls. Because of that, the column list, search results, hot words and column tabs behave inconsistently. Tapping a different search row while one is previewing stops playback instead of switching to it. Appended pages can come out in the wrong order. Search history shows its oldest entry first. The ring tab should have one implementation, page and preview correctly, and list history newest first, with behaviour that can be checked by tests.

Today the fragment launches its four requests on Dispatchers.Main with nested callable classes: DataTask for the tabs, DataListTask for the column list, SearchListTask for search and RmssListTask for hot words. Each holds the fragment through a WeakReference and reaches every field through xtf?.get(). The item click handling is rebuilt on every page load. In SearchListTask, mSearchPosition is set to position before it is compared with position, so the "different row" branch can never run. Tapping another row while something is playing only stops playback. A DownloadVideoListener of the same weak-reference style is also nested here.

The package also has extension-style loaders. The column one is called getDataList, which clashes with the fragment's own member getDataList. The member always wins, so that loader is dead code, and it has drifted. It finishes refreshLayout2 where it means refreshLayout, calls e.toException() and not the fragment's toException(e), and reverses columnList after appending a page. It writes a playing field where the beans use isPlaying, and it sets type to 1 for the column list, which is the search list's value. I want the fragment to call these loaders, so the nested classes can go. I'll rename the column loader to loadDataList so the member getDataList stays a thin launcher. Then I'll fix its bugs: finish the right refresh layout, route errors through toException(e), drop the reverse so later pages just append, use isPlaying, and set type to 0. The search tap handler in the sibling file compares mSearchPosition before it updates it, so switching rows works.

I prefer this to patching the nested classes. The weak-reference wrapping turns every line into a null-propagating chain and hides bugs like the position comparison. The launched coroutines are kept in launch1 to launch4, so the lifetime concern is probably better handled by cancelling those jobs. That still needs a look. Calling the extension functions from the lambdas passed to launch is enough. toRefreshGetData and toRefreshSearchData become internal so code outside the class, such as the loaders and tests, can trigger them.

Other pieces move too. Whatever created DownloadVideoListener must point at its replacement, and I need to check that the progress dialog, the download analytics event and the follow-on toRing step still happen. The comments in the refresh listeners should name loadDataList and loadSearchList. They should say that page 0 replaces the list, because the loader calls setNewInstance rather than clearing and adding. LogUtils and ObjectUtils come from the utilcode library rather than the project's own copies. Search history is reversed before it goes into searchMPHistoryAdapter, in both places that fill it, so the newest query is on top.

Edge cases: from and searchFrom must stay at their page index when a request fails. A short page should end paging. Switching tabs must reset from to 0, stop any preview and reload. The tab loader expects at least three columns for subNewId, subHotId and subCoolId, so I should confirm how it handles fewer.

Robolectric tests against a stub server should pin this down. Opening the tab should show the three column names with the first one selected, the three shortcut ids, six hot words and the first list row. Offline, the no-network view should show, and retry should toast until the network returns, then load 20 items. Pulling up should grow the list to 23, leave from at 1, and stop after a short page. Tapping the second tab should load that column with from reset. Tapping a row should play it and mark it, and tapping it again should pause and clear every flag.